The chat activity tests rely on a text-collection helper on a smoke-test class. That helper now lives on the article screens test class, so the chat tests should pull visible texts from there. Then they compile and keep checking what ChatActivity shows.

In ChatActivityTest, the `has` helper checks whether a string appears on screen. It collects every text under the activity's decor view by calling the static `texts` helper on SmokeTest, then tests membership. The other helpers, `byText`, `box`, `dialog` and `idle`, do not depend on that class. The texts helper is now to be reached through ArticleScreensTest. Pointing `has` at `ArticleScreensTest.texts` keeps the same call shape, a view in and a searchable collection back. I still need to confirm that `texts` there is static and visible from this package. I also need to confirm it returns the same kind of collection, so `contains(s)` still does an exact match on whole strings.

I could copy the traversal into this class, next to the local `find` helper. Copying would duplicate logic that another test already owns, so one shared helper is better. I should also search the test sources for any other `SmokeTest.texts` callers. No new test is needed. The existing chat tests that use `has` should still pass with identical assertions, and that confirms the retargeting.